Two Dagger members injectors in igniter.adapters2 have names that do not match the types they serve. The injector for MainMenuAdapter2 is named MainMenuAdapterMembersInjector: it has no underscore and reads as if it belongs to MainMenuAdapter. The injector that works on LocationListAdapter is named after MainMenuFragment. Because of this, anyone reading the component wiring has to rely on comments to tell which injector fills which class. Each injector should be named after the class it injects, following the usual Type_MembersInjector pattern.

Right now DaggerAppComponent builds apiUserInjector from MainMenuAdapterMembersInjector.create(commonMethodsProvider). That class implements MembersInjector<MainMenuAdapter2>. A comment has to explain that it differs from MainMenuAdapter_MembersInjector, which serves MainMenuAdapter. Further down, feedInjector comes from MainMenuFragment_MembersInjector.create with seven providers. That class's own doc says it works on LocationListAdapter, and its create returns a MembersInjector<LocationListAdapter>. The names come from somewhere unclear, but they point at the wrong types, so the wiring misleads readers.

I'm going to rename the two classes and their files to MainMenuAdapter2_MembersInjector and LocationListAdapter_MembersInjector. I'll update the constructors, the calls inside create, the imports and the create call sites in the component. I'll also reword the apiUserInjector comment so it no longer points out the missing underscore. The comment still tells readers to keep the two MainMenuAdapter injectors apart. LocationListAdapter's class doc names the injector that sets its fields, so that has to change too. I'm not touching behaviour at all. Provider arguments, their order and the injected types all stay the same. Leaving the names alone and adding more comments would only keep the confusion going.

Other code may still refer to the old names, for example other components, tests or reflection-based lookups. I still need to search for those. A compile of the component is the main check. A small test could confirm two things: the injector from MainMenuAdapter2_MembersInjector.create fills MainMenuAdapter2.commonMethods, and LocationListAdapter_MembersInjector fills a LocationListAdapter instance.